The brand star list in BrandStarActivity can show wrong or duplicated users. A pull-to-refresh or scroll-triggered load can start while an older request is still in flight. When responses come back late or out of order, a stale page can be appended after a refresh, or replace the list. A failed load also leaves the page counter moved forward, so that page gets skipped. The list should reflect only the latest request, and a failed page should be retried on the next attempt.

Right now the callback reads the shared `page` field when the response arrives. It uses that value to choose between `swapUser` (page 0) and `addMoreUser`. If the user refreshes while a later page is loading, `page` is already 0 when the old response lands, so that stale page replaces the list. In the reverse case, a first-page result can be appended. Nothing marks a request as in flight, and `onFailure` never undoes the page increment done elsewhere.

I'll capture `requestPage = page` before enqueueing and have both callbacks return early when it no longer matches `page`. That way superseded responses are dropped instead of rendered. The swap/append choice will use `requestPage`. I'll set an `isLoading` flag when the request is sent and clear it only in the non-stale path. The scroll listener probably needs to check `isLoading`, and the field's declaration needs a look. On failure I'll decrement `page` when it isn't 0, so the next scroll retries the same page. One catch: a stale callback that returns early never clears `isLoading`, but the newer request will clear it. Tests should cover an out-of-order response after a refresh being ignored, and a failed page 2 being requested again.